The tab strip under the sliding tabs has field names that say the opposite of what they draw. The "indicator" fields actually paint the faint full-width line along the bottom, while the "divider" fields paint the coloured underline under the selected tab. Anyone tuning the underline's height or colour is sent to the wrong field. The drawing code is also full of float casts that add nothing. I want the names to match what each one draws and the drawing code made easier to read, with the strip looking and behaving exactly as it does now.

The strip keeps two sets of drawing state. `indicatorThickness` and `indicatorPaint` are used for the last rectangle in `onDraw`. That rectangle runs from x 0 to `getWidth()` at the bottom of the view, and its paint is set to `dividerColor`, which is the theme foreground at alpha 0x26. So this is a bottom border, not an indicator. Its thickness is `0.0F * density`, which the existing comment says takes no height. `dividerHeight` (2 × density) and `dividerPaint` do the opposite job. They draw the rectangle between the selected tab's `left` and `right`, coloured by the tab colorizer and blended toward the next tab's colour while the pager is between pages. That is the selected indicator, not a divider. `dividerColor` isn't a divider either: it only ever colours the bottom border.

The names are simply swapped against their roles, and that is the whole problem. I'll rename by what each one draws. The full-width line becomes `bottomBorderThickness`, `bottomBorderPaint` and `bottomBorderColor`. The underline becomes `selectedIndicatorThickness` and `selectedIndicatorPaint`. I'll also update the comment on the colour so it says bottom border. I'm not changing any values. The border thickness stays at zero and the underline stays at 2 × density. Changing either would alter how the strip looks, which isn't the goal.

While I'm in `onDraw` I'll remove the explicit `(float)` casts. They're all redundant. In the colour blend, `selectionOffset` is a float, so multiplying it by the int that `Color.red` returns already promotes to float. The outer `(int)` cast stays, so the ints passed to `Color.rgb` don't change. The same holds for the left and right interpolation against `nextTitle.getLeft()` and `getRight()`. For the two `drawRect` calls, `canvas.drawRect` takes floats, so int arguments widen implicitly. The old code computed `height - thickness` in int arithmetic before casting the result. Without the cast the subtraction still happens in int and is widened afterwards, so each coordinate comes out the same.

One thing needs care. All five fields are `public final`, so code outside this class could read them by the old names. The project should build cleanly after the rename, but I still need to search for any use of `indicatorPaint`, `dividerHeight`, `dividerPaint`, `indicatorThickness` and `dividerColor` elsewhere, for example from the tab layout. If other classes do refer to them, those references have to switch to the new names. If nothing outside uses them, nothing else changes. I'm not making the fields private as part of this. That's a separate decision, and it would widen a pure rename.

The edge cases in `onDraw` don't change. The blend still runs only when there is a next child and a non-zero offset, and still only when the two colours differ. The underline is still drawn only when there is a child at the selected position. The border is still drawn every time. Because the renamed paints get their colours set in exactly the same places, no paint can end up with a stale or default colour it didn't have before.

A test should show that the rendering is unchanged. With a recording canvas, or by checking `drawRect` calls, it should confirm three things. First, for a selected tab at zero offset, the underline rectangle spans that child's left and right and is 2 × density tall at the bottom of the view, in the colorizer's colour. Second, at a mid offset between two tabs with different colours, the edges and RGB are interpolated as before. Third, the border is a full-width rectangle painted in the foreground colour at alpha 0x26. Those expectations should pass both before and after the rename.